The interstitial frequency checks read differently named BatteryApplication fields from screen to screen. The wallpaper screen uses lowBatteryThreshold and switchThreshold, while other screens use other names. Every screen should gate interstitials on one shared switch-count limit and one shared low-battery-count limit, so ad pacing is consistent and can be tuned in one place.

In WallpaperFragment, the low-battery path shows an ad only when adAvailable is true and AdCounters.lowBatteryCount has reached BatteryApplication.lowBatteryThreshold. The pending-ad path does the same with AdCounters.switchCount against switchThreshold. Other screens compare the same counters against switchLimit, pendingAdInterval, lowBatteryLimit or shownAdInterval. Because the counters are shared through AdCounters, these separate limits can disagree, so the point at which an ad appears depends on which screen the user happens to be on. I'm pointing this fragment's two checks at switchCountLimit and maxLowBatteryCount. That matches the names the other screens are moving to. I'm not adding yet another per-screen name.

The comparisons stay as they are: >= here, and >=, < or == elsewhere. Only the field being compared changes. The rate-dialog flag also becomes rateUsDialogEnabled, but not in this file. Other files still need a look for leftover references to the old names, and BatteryApplication has to declare the new fields. A test should check that with a pending ad, the ad dialog path starts exactly when switchCount reaches switchCountLimit. It should also check that, with a shown ad, the low-battery path does the same when lowBatteryCount reaches maxLowBatteryCount.